DiffCallback extends DiffUtil.ItemCallback but names its overrides `a` and `b`. As a result, DiffUtil never runs the item-identity and content predicates it was built with. List diffing should use the supplied predicates, so adapter updates animate and rebind correctly.

DiffCallback stores two predicates, `itemsTheSame` and `contentsTheSame`. Each one is invoked from a method that null-checks both arguments through `Intrinsics.checkNotNullParameter`. The method bodies are fine. The problem is the names: `a` runs the content check and `b` runs the identity check. DiffUtil.ItemCallback calls `areItemsTheSame` and `areContentsTheSame`, so I doubt these two methods ever take part in diffing. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, matching what each body already does and not the letter order. Swapping them would silently invert identity and content checks. The `@Override` annotations then let the compiler confirm both methods really override the framework's abstract ones.

Other code still needs a look. Any caller that invokes `a` or `b` directly probably has to move to the new names, and the class's doc comment should match. A test should build a DiffCallback from two distinguishable predicates and assert that `areItemsTheSame` delegates to `itemsTheSame` and `areContentsTheSame` to `contentsTheSame`. It should also check that a null argument throws.